The Episode model stores its fields under the names `name` and `count`, while the JSON it is parsed from, and PlayHistory, use `videoId` and `videoEpisodeNum`. Callers have to remember this mismatch. The model should use the data's own names so the code reads consistently.

EpisodeParser reads `videoId` into `setName` and `videoEpisodeNum` into `setCount`. Every consumer then translates back. In this fragment, the episode grid labels each slot that has an episode with `getCount()`. When an episode is clicked, `setVideoEpisodeNum(episode.getCount())` and `setVideoId(episode.getName())` fill the PlayHistory. "Count" reads like a total rather than an episode number, and `getName` actually returns an id. I am renaming the Episode fields and accessors to `videoId` and `videoEpisodeNum`. I am not adding conversion helpers, because the field names are the real source of the confusion.

The rename has to reach every caller: this fragment, MediaDetailLoader, PreVideoPlayerActivity, EpisodeLoadTask's range labels, the parser, and the tests. Behaviour must not change. The episode number stays optional and defaults to 0 when it is absent. Episode is Serializable, so renaming its fields probably changes the serialized form, and any stored copies still need a look. The tests should keep checking that episode 3's number and episode 12's id "1001_12" come through, and that a missing number reads 0.